When one person uses messaging on a device, signs out, and someone else signs in, "message this user" does not behave correctly for the new person. The messaging client can still be signed in as the earlier user, so tapping "message" on an attendee may open the wrong conversation or start a duplicate. What we want is for "message this user" to switch messaging over to whoever is signed in now and open that person's existing conversation with the attendee. Messages must never show up under the wrong account.

The scenario is this. Grace signs in to the backend and session and authenticates messaging through MessagingHelper, so the client becomes authenticated as her. Then the session switches to Ada without signing messaging out. Ada checks in to event 42 through CheckInAction, and the test waits until CurrentUserAttendingEvents reports attendance, since messaging an attendee probably depends on attending the event. After that, SendMessageRequest for Katherine probably sees a client that is already authenticated and goes ahead as Grace. It then never finds the conversation that exists between Ada and Katherine.

The request needs to notice that the messaging identity no longer matches the session user, sign the old one out, and authenticate as Ada. Re-authenticating is not enough, though. The sync store still holds Grace's streams. The state sync only writes the streams the service lists and never removes the others, so a lookup for an existing conversation could match stale data. I plan to have the state sync drop any stored stream the service no longer lists, with its events. Mutations should then iterate over the store's own stream ids rather than an in-memory known set, so they follow the same cleanup. While I am in the store, pending ids should come back in the order they were made. Otherwise messages sent quickly one after another can reach the other side out of order.

The edge cases are these. A leftover pending event from Grace must not be sent under Ada. An existing conversation must be reused, not duplicated. Deletions from another device and whole-conversation deletions have to reach every participant. The transport tests cover ordering and deletion separately.

The new test sets up an existing conversation between Katherine and Ada for event 42. It runs the Grace-then-Ada sequence, executes the request for user 13, and waits for a started activity. It then checks that the intent's "conversation_id" extra is the layer URI of that existing conversation. A new conversation would have a different id, so this assertion fails in that case. The test ends with request.cleanUp().